The freemium timer screen no longer builds against the current preferences and session APIs. The tooltip flag accessors it calls on AppPreferences, and the connection check it makes on the ObClientMeService session, have been renamed across the library. Other screens have already moved to the new names. This fragment should use the current accessors while keeping its behaviour exactly as it is today. The ads tooltip still takes priority over the timer tooltip, each is shown only while its stored flag allows, and buffet handling still depends on the session state.

The fragment decides between two tooltips when the item is not a free trial. If AppPreferences.shouldShowAdsTooltip is true, it calls showTooltip. Otherwise, if shouldShowTimerTooltip is true and the ads flag is still false, it calls showTimerTooltip. Both show methods clear the ads flag through setShowAdsTooltip before checking their per-instance guards. The timer flag is cleared through setShowTimerTooltip only in the dismiss callbacks. The chained second tooltip in showTooltip clears the ads flag again after it is shown. In showBuffet, the local connected value comes from getSession().isConnected(). None of these names exist in the current API any more, so the fragment fails to build. Other callers have already moved to isTooltipShown, isTimerTooltipShown, setTooltipShown, setTimerTooltipShown and getSession().isLoggedIn().

I plan a strict one-to-one rename that keeps every boolean and every call order. Each getter maps to its counterpart, and each setter still receives false at the same points. I don't want to rework the tooltip flow here, for example by merging the two show methods or moving the flag clearing to after the guard. That would change when the flags persist, and this task is only about API alignment. The existing comments describe the ordering: the ads flag is cleared before the guard, and the timer flag only in the callback. Those comments stay accurate after the rename.

The new names read as "already shown", while the old ones read as "should show". The fragment keeps treating a true value as "show it". So I need to open AppPreferences and confirm that isTooltipShown and isTimerTooltipShown return the same stored values, with the same defaults, as the old getters. If either one is inverted, these call sites would have to negate it, or the tooltips would never appear on a fresh install. The same check applies to isLoggedIn against the old isConnected. The connected variable gates whether an owned book is left to parent handling, so a change in meaning would alter buffet behaviour. I'll also search the rest of the project for any remaining callers of the old names.

A test should pin down four things. With both flags in their initial state, the ads tooltip appears first. After it is dismissed, both flags are persisted as cleared. With the ads flag already cleared and the timer flag set, only the timer tooltip appears. With both cleared, nothing appears. For showBuffet, a logged-in session with an owned book should still reach the parent handling exactly as before.